The device detection tests are flaky. They share the app's database between tests, because the database helper and its folder live in statics that outlive a test. The scan step waits a fixed time instead of waiting for the scan to actually start. The save-and-show check can also time out when the machine is busy. These tests should pass reliably on their own, in any order, and on a loaded machine.

Right now the helper in DeviceDetectTest shakes the tab. When a scan is expected, it idles a fixed 300 ms before calling DetectTab.scanFinds. If the app hasn't started scanning yet, the found device goes nowhere. The better trigger is the toast the app shows when scanning starts, "设备搜索中...", so I'll wait on ShadowToast.getTextOfLatestToast matching it. That follows the app's own signal rather than a guess at timing. After Save, the wait for rows to appear and the cell to start with the expected value goes through a server reply that can be slow. So I'll add a DetectTab.await that repeats StandIns.waitFor up to three times and rethrows the last AssertionError. That keeps StandIns.waitFor's budget unchanged for everyone else.

Separately, ApplicationBase.baseDir and DBHelper.mInstance are statics. A later test can reuse an earlier test's database and see stale rows. The "刚刚" recent-list check and row counts then depend on test order. A DetectTab.freshDatabase that nulls both via ReflectionHelpers, called from a @Before in every test class that uses DetectTab, gives each test its own store. That covers this class, DetectScreensTest, EcgDetectTest and DetectBranchTest. The tests should pin down that a saved reading appears in the gallery cell and the recent list regardless of which tests ran before.